The test helper that launches the app's home screen hands back only the finished MainActivity. Tests that need to push the home screen through later lifecycle steps (pause, resume, recreate after data changes) cannot do so. They need a way to start the app that keeps lifecycle control.

Today startMain builds LaunchActivity with Robolectric, clicks its button, and uses follow to turn the started intent into a MainActivity. It then idles and returns the activity. Because follow gives back only the activity, the ActivityController is lost. A test such as the one that adds a "9gag" bookmark and then wants the home grid to refresh has no way to drive MainActivity through later lifecycle steps.

I plan to add startMainController, which does the same launch but builds MainActivity itself. It reads the next started intent from shadowOf(launch), asserts that its component is MainActivity, builds with that intent, calls setup, idles, and returns the controller. startMain then becomes startMainController().get(), so existing callers keep the same behaviour. I'm inlining this step instead of changing follow, because follow probably serves other screens that only need the activity. The class-name assertion keeps the check that follow probably did. Intent and the assert and shadow imports probably already exist in this file, but I still need to confirm that.